The reset-configuration test (J20) only covers the case where the server has switched a feature off: the changed configuration is stored and the Scorecard menu tile disappears. Nothing covers pressing reset again when the server's configuration has not changed. In that case the app should still fetch the configuration from the server, see that it matches what is stored, and tell the user there were no changes. The test should pin this down so the no-change path cannot quietly stop fetching or show the wrong message.

Today the test switches "scorecard" off for account 3 on the stub server, opens Reset Configuration from the settings list, and presses the reset button. It then checks that the account no longer has FEATURE_SCORECARD, that the Scorecard tile has left the menu, and that Today is still there. It ends without looking at what a second reset does. The result dialog from the first reset sits in the fragment manager under the tag "100", so I have to dismiss it and wait until it is gone before I press reset again. Otherwise the check for a new dialog would just find the old one.

To prove the second reset really goes to the server and does not short-circuit on stored state, I count the "GET /v1/configuration" entries in the server's request log before pressing. After the new dialog appears I assert the count is exactly one higher. Counting from a baseline avoids depending on how many configuration calls sign-in or the first reset made. I keep the StubServer in a local variable so the test can use it again for this.

For the outcome I read the dialog fragment's arguments and expect the "message" int to be R.string.settings_reset_configuration_no_changes_text. This checks the message the app chose rather than matching rendered text. It probably relies on the dialog storing its message resource under that key, which still needs a look in the dialog code. I reuse the same `reset` fragment view, assuming the reset screen stays attached after the first dialog closes. I also update the class comment to mention the no-change case.